The shared network client singleton is named FlueCore, a misspelling of Fuel, the HTTP library it wraps. The typo makes it confusing to find and read. It should be spelled correctly everywhere it is used, with no change in network behaviour.

Every screen reaches the backend through the same object in the net package. ConfigPinActivity uses it to put the new PIN to "/scone-app/setting/deit/password". The Step activities, the coupon, message, FAQ and sign-result screens, and the recommend view use it the same way. The calls come through either `manager` or `getManager()`, chained into `responseObject(RootResponse.Deserializer())`. The object's name, FlueCore, is a slip for Fuel, the library whose Request, Response and FuelError types the callers already use. Anyone searching for "Fuel" misses it.

I plan a pure rename. I keep no deprecated alias, because it would leave both spellings alive. The class file in the net package has to be renamed, and every import and call site in every file has to change with it, or the build breaks. The compiler will catch any reference I miss. The request paths, bodies and callbacks stay exactly as they are.

Beyond a clean build, an existing request flow should behave the same as before, for example the PIN submission and the dictionary loads.